The zero-buy login icon code refers to Glide through unclear single-letter names, such as a target base class `request.b.j` and callbacks all called `a(...)`. That makes it hard to read and easy to break. Express it with Glide's named public API instead, keeping the same behaviour:
- GIF icons load as raw bytes and show as an animated drawable.
- Other icons load straight into the login button.

Right now `GifIconTarget` extends `com.bumptech.glide.request.b.j<byte[]>` and overrides two methods both named `a`. One takes the bytes plus a transition typed with the unclear `request.a.c`. The other takes an Exception and a Drawable. On success it wraps the bytes in a `GifDrawable` and probably hands it to the button; a decode IOException leaves the current image alone, and a failed load does nothing. None of these names say what they are, and they probably don't match the Glide API the rest of the project expects. I'll extend `SimpleTarget<byte[]>` and override `onResourceReady(byte[], GlideAnimation<? super byte[]>)` and `onLoadFailed(Exception, Drawable)`. I keep the bodies as they are, including the empty failure handler and swallowing the decode error.

`ZeroBuyIconLoader` has to move to the same API. For GIFs that means `Glide.with(...).load(url).asGif().toBytes().diskCacheStrategy(SOURCE).into(target)`, and for other icons `into(fragment.loginButton)`. It also reads the URL from `presenter.getZeroBuyIconUrl()`, which still needs checking elsewhere. A test should pin down three things:
- A ".GIF" or ".gif" URL reaches `onResourceReady`.
- Undecodable bytes leave the button unchanged.
- A non-GIF URL loads directly into the button, which becomes visible at once.